SdkUtils does not compile, which blocks every build that includes it. The content-view setup calls a method on a container the compiler treats as possibly null. The hex-formatting helper reads a lookup table that cannot be resolved. The enum-entries factory declares a return type that does not line up with what it should expose. The path-building code reads coordinate properties under names the point and location types do not have. The file should compile again with its current behaviour unchanged.

These are four separate compile errors in one class, and none of them calls for a change in behaviour. The content-view block adds `contentView` at index 0 to `container`, but `container` is typed as nullable at that point. In this flow it has already been found or created just before, so asserting non-null with `!!` fits better than a silent `?.`. A silent skip would hide a broken layout. If the assumption is ever wrong, failing loudly is the right outcome.

The hex writer takes a packed pair of ASCII codes for one byte from `kotlin.text.d_2.a`, which the compiler cannot resolve, and it is unclear what that name is. I compute the same packed value inline instead. The high nibble's character code goes in the upper 8 bits and the low nibble's in the lower 8, both taken from "0123456789abcdef". That matches how the loop unpacks it: the low byte goes to `i - 1` and `hexPair shr 8` goes to `i`. A test should check that a known value such as 0xAB with a small byteCount writes lowercase "ab" at the expected offsets.

`createEnumEntries` still builds an `EnumEntryList`. I declare the return type as `enumentries.EnumEntryCollection<T>`, probably the public-facing type that `EnumEntryList` implements. I still need to confirm that and check that callers accept it. In the path code, the point and location types expose `longitude` and `latitude`, not `lng` and `lat`. Mapping longitude to x and latitude to y stays as before, and so do the NaN and infinity rejection and the `typeCount < 2` check.